The shared Swing table and dialog components live in a package named just "z". That name says nothing about what the package holds and makes imports across the app hard to read. The components should sit under a package name that describes them, and every screen that uses them should keep compiling and behaving as before.

This file is the table of one cow's comments. It imports JOptionVini, ToolTipTextGenerator, ToolTipVini, InterafceInsAltExc, PopupInclAltExcl, DataProvider and TbGenerica, all from z and its subpackages popupInclAltExcl and tbGenerica. The shared components are moving to a package named componentes, with the same subpackage layout. TbGenerica is being declared in componentes.tbGenerica, and it imports its helpers from componentes too. So the old z imports here stop resolving and must point at componentes.

I'm only renaming the package. Class names and subpackage names stay the same, including the odd spelling InterafceInsAltExc, so nothing in the class body changes. That keeps the change mechanical.

The same import swap has to happen in every consumer: TbMastitis, TbProducaoLeite, the stock, insemination and cow-list tables, TbImportacaoGenerica, and other classes that import z. Some of those also use CustomBorder, btTb or TableCellRendererCorrectDate. Once everything compiles, I should search for any remaining "z." import, and probably check for reflective or string references to the old package. There is no behaviour to test. A clean build, plus opening the comments table and using its include/alter/delete popup, is enough to confirm the wiring.